The coupons list test for Jane fails or misleads whenever the backend's seeded coupons for her differ from specific codes it expects, even when the app shows her list correctly. The test should check only that the screen matches whatever coupons the backend reports as available, plus her dollar credit.

In janeSeesHerCouponAndHerCredit I already fetch the backend's available codes for jane.doe@example.com. I wait until the first column of the coupon rows equals that list, and then check that the credit text reads "$5.00". On top of that, an assert requires "WELCOME10" in the list and "SPRING20" not in it. That check says nothing about the app. It only tests the backend fixture, and whether it holds probably depends on seed data and on what other tests have redeemed. The doc comment states the same fixture assumption when it says redeemed coupons are excluded.

I'll drop that assert and reword the comment so it only promises the available coupons and the credit. I won't replace it with other hard-coded codes, because comparing against available() already shows that the app lists exactly what the backend offers. That covers leaving out redeemed coupons, as long as the backend filters them. One edge case needs a look: an empty list would still pass. I'm keeping the "$5.00" credit check as it is, and I'm not changing the other assertions.